When the OCR form opens during the document step, its fields stay empty even though the back end returns OCR values, so users must retype data that was already read. The form should prefill from the OCR inputs of the service that is currently active. The fetch-result handler also needs to work with the now-generic result type.

The fetch observer ignores Loading. On Success it reads `mainViewModel.currentStep.value` and uses it to pick the OCR inputs. Only address, document or document_two match; any other step gives null, which falls back to empty data. In the flow as it runs, the active service is probably tracked by `currentServiceLiveData`, not `currentStep`, so the lookup misses and the form stays blank. I could make the flow also set `currentStep`, but that keeps two sources for one fact. Reading `currentServiceLiveData` follows what the rest of the flow already drives. A service that is none of the three still yields null, which is the fallback we want.

`ShuftiResult` is now generic, so the observer takes `ShuftiResult<*>`. It also needs its own file-level `TAG` built from `OcrFragment`'s simple name. `OcrFragment` has to expose `mainViewModel` and `formBinding` as internal. The submit observer should call `nextScreenService(false)` on success. A test should check that, with the document service and `show_ocr_form` on, the fields prefill with "John", "Doe" and "AB123456", that fields set to "" stay hidden, and that submitting advances the flow.